When a reward video fails to load, or loads with no fill, the Unity side never hears about it. The game keeps waiting for the "RewardVideoBack" message and can hang on the reward screen. The game should get the same "closed without reward" signal it gets on other failures. Separately, the splash ad object outlives the activity and should be released when the activity is destroyed.

Right now, the reward-video load callback only logs when loading fails. onRewardVideoAdLoadError writes "广告加载失败" plus the error, and the no-fill branch writes "广告请求成功，但无填充". Neither sends anything to UnityPlayer, so the "UI Management" object never receives RewardVideoBack. The existing test even pins that down: after rewardVideoload with an empty unit id, it asserts that nothing reached the player. I'll make both branches send RewardVideoBack with "1", the same value the test already expects after showxiaomijili. That way the game treats a failed load like a video closed without reward. I'm doing this in the callback rather than in a caller because the callback is the one place that knows the load is over.

The static mAdSplash is never released. onDestroy should call its onDestroy and null it before mUnityPlayer.destroy. The null check covers a splash that was never created. In the reward test, the old empty-list assertion turns into a check that the next player log line is RewardVideoBack 1. In the splash test, I'll call xiaomikaiping, take the controller through pause, stop and destroy, then read mAdSplash by reflection and assert it is null.